When a download is paused and its folder is then deleted, for example by the user or by a cleaner, tapping "继续" should start the download over cleanly. It should end on "安装" with a complete file that matches what the server serves. Tapping the download button in the details popup should also not leave the app following its progress one extra time per tap.

Resume probably assumes the partial file is still on disk, picking up from the stored progress and writing into the saved path. If the folder is gone, that likely fails, or it produces a file that is missing its head. I want resume to notice that nothing is left and restart from zero, recreating the folder. The app also registers observers on the shared `AppInfo` to keep buttons up to date. If every tap adds one, a button is notified more than once and the observers leak. The list adapters have a matching problem: a recycled row keeps following the app it showed before. So `AppInfoAdapterlistview` and `CractkGameAdapter` will drop that row button's observer from every other cached `AppInfo`. In the same files I'm also guarding the task-config callbacks so they read the third entry only when more than two come back.

The test opens "淘淘购" from search, taps download in the popup, and records `appObservers.size()`. It waits for progress above zero, taps again to pause, and asserts the count has not changed. I hold the `AppInfo` monitor across those taps, probably to keep the count steady while I check it. Then I wait for "继续" and for the stored status to reach 2 (paused). Next I delete the files and the parent folder of `getApkSavedPath()` and tap again. Finally I wait for "安装" and compare the saved bytes with the full stream from the same URL.